The hand-written query classes such as GetPatientRequestDataQuery still have Data implementing Operation.Data, and they expose no root field description. That keeps them from working with Apollo features that need a query's Data type and root field, such as normalized caching. Every query should fit the Query contract fully.

Right now GetPatientRequestDataQuery implements Query<Data>, but its nested Data class declares Operation.Data and the class gives no root field. Inside this class the unqualified name Query already refers to Apollo's Query interface, so Query.Data resolves to Apollo's query-specific marker. The same holds in the sibling classes. The gap is the same in every hand-written query I have: CalendarSelectorForUnauthenticatedQuery, ListClinicNewsQuery, GetClinicByIdQuery, both GetEcrfStepQuery variants, the metrics queries and the rest. I want to fix them all the same way instead of special-casing one.

I'll override rootField() to return a CompiledField built with the name "data" and the schema's Query type. That type is com.zalredor.core.network.graphql.type.Query here, or the api package's type in the core.api files. I'll write it fully qualified so it doesn't clash with Apollo's Query, and I'll import CompiledField. A field with no selections is probably enough for now, but I need to check whether the cache needs real selections. A test should confirm that each query's Data is a Query.Data and that rootField() returns the "data" field typed as the schema Query.